When a new level loads, the previous level's physics world and debug renderer are never released. Memory grows with each level change, and masBody still holds bodies from the discarded world. Separately, every created body comes out dynamic, so the configured static or kinematic type is ignored. Both should be fixed.

At level load, the code loads a new scene with the loader, creates a fresh CustomContactListener, and assigns world = scene.getWorld(). Whatever world existed before is just dropped. A native Box2D world isn't garbage-collected, so it has to be disposed explicitly, and debugDraw needs the same treatment. masBody still lists bodies from the old world, and the next step would touch them after their world is gone. So before the reassignment, when world is non-null, I dispose world and debugDraw and clear masBody. The null check covers the very first load. Since debugDraw gets disposed here, it probably has to be recreated after this point, and I need to confirm that is already done. I also need to check what else still holds old-world bodies, for example joints or the car reference.

The body-type bug is a leftover line: after bodyType selects static, dynamic or kinematic, an unconditional assignment sets DynamicBody and overrides the choice. Removing that line lets bodyType decide. One open question: if bodyType isn't 1 or 2 and no earlier branch sets a type, the BodyDef default applies, which I expect is static. A test should load several levels in a row and check that the world count doesn't grow and masBody holds only current bodies. It should also check that a bodyType of 0 or 2 produces a static or kinematic body.